Nothing checks that the RKSV item actions (new, save, delete) ask the current user's access rights each time they decide whether they are enabled. If rights were cached from an earlier user, another user could see buttons they may not use. A test should pin this down.

The existing tests set up a scenario with state(...) and four booleans, then read enabled(...) for one action class. Each test covers a single setup, so none shows what happens when the rights change between two questions to the same action. The risk is that an enabled decision, or the result of an IUserAccessService call, gets remembered from the user who asked first. Only this test file is part of the change, so I pin the current behaviour rather than alter production code.

The test switches setups within one method, going back and forth. It first has save enabled. It then uses a setup where new and delete are both enabled. Next it replaces IUserAccessService in the context with one that always returns false and expects both of those to become disabled. Finally it returns to the first setup and expects save to be disabled. That last step probably relies on the always-false access service set earlier still being in the context, and so shows that an earlier "true" is not reused. Comparing lists keeps the paired expectations readable.